Removing a favorite deal can corrupt the stored favorites list. When one id is the tail of a longer one, such as removing "23" from "123,23,", the removal also cuts into the longer id. The same happens when removing a group of ids. Removal should only affect whole ids, so that other saved favorites stay intact.

Favorites are kept under DEAL_FAVOR_KEY as a comma-separated string in which each id is followed by a comma. For a single id, the current code calls plain `replace(id2 + ",", "")`. That matches anywhere, including the tail of a longer id. With "123,23,", removing "23" hits inside "123," as well as the real entry and leaves only "1". The multi-id branch has the same flaw, and is worse because `replace(id3, "")` has no boundary on either side. The fix is to anchor each match to id boundaries with a regex. A lookbehind `(?<![^,])` requires the start of the string or a comma before the match. `Pattern.quote` keeps any characters in the ids literal.

For the multi-id case I also need a right boundary. Either the quoted text itself ends in a comma (checked with `(?<=,)`), or the next character is a comma or the end of the string (`(?![^,])`). The `contains` guard stays as a cheap pre-check. Tests should cover these cases: removing "23" from "123,23,", removing "12" from "12,123,", removing a multi-id string that sits inside longer ids, and an id containing regex metacharacters.